GButton has two problems. When a style is applied, its corner radius is lost, so buttons show square corners even though the style sets a uniform radius. The styled-attribute arrays read for the text delegate are also never released. Styled buttons should keep their configured corners without leaking attribute arrays.

When a style is applied, the code reads strokeWidth, then calls setUniformRadii with uniformRadius. After that it rebuilds normalDrawable, pressedDrawable and disabledDrawable from colors. The comment says these replace any earlier drawables. The radius is probably applied to the backgrounds that exist at that moment, so the fresh drawables from the create*Background calls never get it. My fix is to call setUniformRadii after all three drawables are built and before updateBackground. I prefer this to passing the radius into each create function, because setUniformRadii already knows how to apply it. When uniformRadius is null, nothing should change.

Separately, the TypedArray from obtainStyledAttributes for ehi_ui_GTextView goes to delegate.readAttributes and is never recycled, so I recycle it right after that call. GButtonBase has the same pattern with textTypedArray and needs the same recycle. A test should apply a style with a uniform radius and check that the normal, pressed and disabled backgrounds all carry that radius.